The checkout.com card entry has a "save this card" checkbox under it, but the checkout screen's view model has nothing holding its state. So the layout can't bind to it, and the payment flow can't tell whether the user wants the entered card saved. It should default to saving the card.

CheckoutViewModel2 already exposes LiveData for the card UI: creditCards, noCreditCards and cardSelected. There is no field for the save-card checkbox. I'll add a MutableLiveData<Boolean?> next to them so the layout can two-way bind to it. I'm defaulting it to true, matching the checkbox starting checked, and documenting that it belongs to the checkout.com card entry. Keeping it as LiveData rather than a plain var fits how the other checkout flags are exposed and how the bindings observe them.

While I'm in the checkout.com bin lookup, I'll read selectedCreditCard's bin through the Kotlin property instead of calling getBin(). This doesn't change behaviour. The layout for the card entry still needs to bind the checkbox to the new field. Whatever builds the payment request probably needs to read it too, and I should check that. A test should pin down the default of true and that the bin logic is unchanged for a selected card.